Three test classes (the links-tab licence test, the links-tab test and the cloud-sync test) each carry a private copy of the same "tap a details tab by its title and wait until its page shows" routine. The copies have already drifted: one waits on a different view and skips draining the main looper, and the links version can only wait on the list view. Tests should have one shared way to open any details tab, wait on the view that tab shows, and get that view back.

In this test, linksTab calls a private selectTab and then looks up ViewIds.LIST in the details view. selectTab finds the TabLayout by ResourceIds.tabLayout and walks its children, casting each to TextView. It clicks the one whose text matches, waits with Idle.until for ViewIds.LIST to exist and be shown, then idles the main looper. If no title matches, it throws an AssertionError. The wait target is fixed to the list view, so the routine only really fits the LINKS tab. That is probably why the cloud-sync test keeps its own copy, which waits on AlertResIds.I2 for the NOTES tab and does not idle the looper.

I want one static helper in NewsScreens, which already holds the steps these tests share, such as openDetails. It should take the details view, the tab title and the id of the view to wait for, and return that view with a generic type, so callers can assign it straight to an ExpandableListView or an EditText without a cast. Passing the id in is what makes the NOTES case fit. A separate helper per tab would just bring the duplication back.

Here, linksTab and selectTab both go away. Their one call site becomes a selectTab call with "LINKS" and ViewIds.LIST, and the Looper, TextView, TabLayout and Shadows imports are no longer needed. The other two tests change the same way. In the cloud-sync test the helper now also idles the looper after the tab shows. That should only run tasks that are already due, so the 5 s delayed note save probably still waits for the explicit idleFor, but I need to confirm it. The existing assertions should keep passing unchanged.